The distribution member detail screen crashes when the member's record list is shown and the member has no user info attached. Each share-record row builds its text from the member's nickname and loads the member's avatar, so a member without user info takes the whole screen down. The rows should still render: with a blank nickname and the default round head icon.

In the adapter's convert for the share-record row type, the code reads memberInfo.getUserInfo().getNickName() to fill tvShareContent through the format_staff_share_content string. It also passes memberInfo.getUserInfo().getHeadimgurl() to ImageProxy.loadAsCircleCrop for imgHead. The comment there assumes memberInfo and its user info are always set before record rows bind. Evidently getUserInfo() can return null for some members, and when it does the getNickName() call throws a NullPointerException before the avatar call is reached. I still assume memberInfo itself is set, as the existing comment says. So I only guard getUserInfo(), and I update the comment to say user info may be null.

For the text I pass an empty string in place of the nickname, so the content sentence still reads with the type and item name. I don't drop the row or switch to a different string, because that would take new resources. For the avatar I can't just pass null into loadAsCircleCrop, since I'm not sure how ImageProxy treats a null URL. So when user info is missing I set def_head_icon_round directly on imgHead. Setting the image explicitly matters with recycled views: it stops a row from keeping an avatar left over from an earlier binding. The time text and viewLine visibility stay as they are. A test should bind a record row with null user info and check that there is no crash, that the content text has a blank nickname, and that the default head drawable is shown.